In edit mode, the action dispatcher's penalty lookup reads the current item list and selected id from the account state holder in a different way from the rest of the app. It should read both values the same way as other call sites, so the lookup works on the same current values.

When the session is in Edit mode, the dispatcher takes `refs.cache`, walks the current list from `stateFlow` and stops at the first `PenaltyItem` whose id equals the current value of `errorFlow`. A missing item or a `PenaltyWithOrder` is ignored but still counts as handled. Both values are read through `.v.b()`, a path whose meaning is unclear. Other call sites, such as `ValueRefreshSuspend`, `EditProfileState` and the `holeState` read in `TrackingActionsLambda`, are moving to `mapper.invoke()`. That computes the value from the flow's mapper at the time of the call, so it probably gives the freshest value. I'll use the same accessor for both reads here so this lookup does not lag behind or disagree with them.

The matching logic stays as it is. `Intrinsics.areEqual` still copes with a null `errorFlow` value, and the ignore-but-handled behaviour for a missing item or a `PenaltyWithOrder` is left alone. I still need to check other users of `stateFlow.v` and `errorFlow.v` in the project. A test should set up Edit mode with a list and a selected id, then change the underlying sources, and check that the item found matches the updated values.